WeChat login in `WechatAuth` still targets the old login service API: it reads the app id through `LoginManager.instance` and reports failures through `app.common.core.base.service.LoginManager.addLoginCallback`. It needs to move to the current login service, so WeChat failures reach the same place as QQ and the WeChat callback activity.

Right now `WechatAuth` builds its `IWXAPI` and calls `registerApp` using `LoginManager.instance.wxAppId`. When `sendReq` throws, it fetches `app.common.core.base.service.LoginManager` from the Router and calls `addLoginCallback` with an `AuthFailData`. The login service has moved to `app.device.service.LoginManager`, whose failure entry point is `reportAuthFailure`. The QQ handler and `WXEntryActivity` are being moved to that service too. The local `LoginManager` config is now read directly as `LoginManager.wxAppId`, without going through `.instance`. If WeChat stays on the old API, it either fails to build or sends failures to a listener that nothing observes.

I only change the service path, the method name and the two app-id reads. The `AuthFailData.createFailWithMessage("", LoginType.WECHAT)` payload stays as it is. A test should check that a throwing `sendReq` leads to exactly one `reportAuthFailure` call with type WECHAT on the registered `LoginManager` service. I still need to check that no other callers use the old service class.